The Java theme class builds its light and dark Material palettes and checks its composer through short, unclear method names, and it passes nine placeholder zero colours plus a bare 4088 mask to mean "use the defaults". Nobody can tell which colour slot each argument fills, and the doc comment gets it wrong. I want these calls written against readable, stable names, with only the three colours that are actually supplied, and the palettes left exactly as they are today.

Today `lightColors` comes from `ColorsKt.d` and `darkColors` from `ColorsKt.h`, each called with three real colours, nine `0L` placeholders, the mask 4088 and a null. The sibling theme class makes the same calls, and there `d` maps to `darkColors` and `h` to `lightColors`. I can't call the library's own Kotlin builders from Java, because they take inline-class `Color` values, rely on default arguments, and have mangled JVM names. So I'm adding a small Kotlin file compiled under the JVM name `ComposeBuilders`. It exposes `lightColors` and `darkColors`, each taking only primary, primaryVariant and secondary, with the packed long crossing the boundary, along with related helpers. Each field keeps the builder it uses now, `d` becoming `ComposeBuilders.darkColors` and `h` becoming `ComposeBuilders.lightColors`, so the palettes do not shift. Any mismatch between a field's name and its builder is a separate question that I'll look at on its own.

The doc comment calls the three arguments primary, background and surface. They are really primary, primary variant and secondary, so I'm fixing the comment. In `ComposeAppTheme`, `composer.E(content)` becomes `changedInstance(content)`, matching the sibling class. The other short composer calls in this method probably need the same renaming, and that still needs checking. A test should confirm that each field's `primary`, `primaryVariant` and `secondary` equal the supplied colours, that the remaining slots equal the library defaults for the matching light or dark palette, and that `isLight` is unchanged from before.